Train lights misbehave in two ways. A holdover timer turning lights off can race with the app turning them on, which leaves a light in an inconsistent state. Also, turning off a Ditch1 light when no Ditch2 light exists does not simply stop it, as it should. Lights should switch reliably and Ditch1 should work alone.

Right now turnOn and turnOff on TrainLight are not synchronized. The holdover timer thread calls turnOff when Ditch2's holdover ends, while the caller's thread may be calling turnOn on the same light. Both touch the onoff and inHoldover state, so the two calls can interleave and corrupt it. I will mark both methods @Synchronized on the light instance. That is the narrowest lock that matches the race, and it follows how I am also synchronizing the sound and timer methods in the fragment. The other problem is that the first Ditch1 turn-off always tries to enter holdover through getLightByType("Ditch2"). With no train attached there is no Ditch2, so the light never goes off cleanly.

I will add the Ditch2-exists check to the condition, so Ditch1 falls through to the plain turn-off path. One thing still needs a look: getLightByType is called inside the lock, and it may lock other lights, so I should confirm that no lock-ordering deadlock arises. Tests should pin down two things. A lone Ditch1 turns off immediately. A Ditch1 paired with Ditch2 still enters holdover and ends with both lights off.